The order confirmation screen shows the wrong date in its default view. Messages like "Order #42 will be ready at Main Street on 03/07 at 2:05 PM" and "Your order will be delivered on … at …" use the device's current date, while the time comes from the order. For orders placed ahead for a later day, the customer sees today's date next to the correct time, which is misleading. The message should show the order's own date in the same "MM/dd" form, for both pickup and delivery, with and without an order number. The legacy view already uses the order's date.

Right now `OrderConfirmationActivity` builds `dateAsString` once from `new Date()` with a "MM/dd" `SimpleDateFormat`. The default view then puts that string into `order_delivery_time_message_text` and the related strings, next to `getItemDisplayTitle(orderTime, true)`. So the time is the order's and the date is the device's. The comments even say so: today's date, not the order's. The legacy view goes the other way and passes the order's date through `orderReadyDateFormat`. That gives the two views inconsistent meanings for the same placeholder, and the default one is wrong whenever the order is not for today.

The tests hid this. `OrderConfirmationActivityTest` computes a `today` field with the same "MM/dd" pattern and concatenates it into every expected message. The test matches the bug by construction, even though `TIME` is fixed at 2026-03-07T14:05:00. Once the activity uses the order's date, those expectations have to be the literal "03/07". Then the tests no longer depend on the day they run, and they fail if today's date ever leaks back in. The `today` field and its `SimpleDateFormat`, `Date` and `Locale` imports go away.

The fix belongs where `orderTime` is resolved in the default view, right after it falls back to `getRequestedFulFillTime()`. There I parse it with the "yyyy-MM-dd'T'HH:mm:ss" pattern the order times use, and re-format it with the existing "MM/dd" `sdf`. Every branch below (pickup, delivery, with or without an order number, ASAP or not) reads `dateAsString`, so one assignment covers them all. I use `Locale.US` for the parse pattern because it is a machine format. The output keeps the default locale as before. I could reuse the legacy path's `getItemDisplayTitle(orderTime, false)` plus `orderReadyDateFormat`, but that yields "dd-MMM-yyyy". The default view's wording and the string resources expect "MM/dd", so I keep that output format and only change where the date comes from.

For edge cases, an order time that does not match the pattern throws a `ParseException`. I catch it, print the stack trace, and leave `dateAsString` as today's date, so the screen still renders rather than crashing. That is no worse than the current behaviour. If `orderTime` is still null after the fallback, `parse` probably does not raise a `ParseException`, so that path needs a look before I rely on the catch alone. Parsing and formatting both use the default time zone, so the calendar date of a local timestamp stays the same.

The comments need updating too. The one at the top should say the device date is only a default that the order's date replaces when the time parses. The one at the format call should say the argument is the order's "MM/dd". The legacy-view comment should now contrast formats ("MM/dd" versus "dd-MMM-yyyy") rather than today versus the order's date.

For tests, each default-view assertion (pickup with order number, delivery with and without number, pickup without number, and the branded background case) should expect "03/07", derived from `TIME`. While I'm in the store-address test, I'll also pin how an empty street line formats. With a `StoreAddress` of "" for street, null suite, and "Springfield", "IL", "62701", the text should read ", Springfield,  IL  62701". That keeps the current address behaviour fixed while the date logic around it changes.